When inserting image viewer content into the local store fails, the error is not logged by this class, so the failure goes unnoticed. Insert failures should be logged the same way other errors are, so the problem can be diagnosed.

Today the insert Completable from mImageViewerRepository.doInsertImageViewerFromTransfer runs on Schedulers.io(), and it is subscribed with only onExecuteInsertImageViewerFromTransferComplete as the completion callback. The comment next to it admits that an insert error has no handler of its own and is not logged here. With RxJava, a subscribe call that has no error consumer probably routes the error to the global RxJavaPlugins error handler. Depending on how that is set up, the error can crash the app or vanish without any entry that points back to this insert path.

The fix is to use the two-argument subscribe and pass an error consumer that calls ErrorLogger.logThrowable with an "executeInsertImageViewerToLocal throwable : " prefix and TAG. I use a lambda instead of adding another static method reference because all it needs to do is log. The comment also needs updating to say that both completion and failure only write log entries. The disposable is still added to mCompositeDisposable as before. A test should make the repository return Completable.error(...), then check that ErrorLogger gets the throwable and that nothing reaches the global error handler.